The Launch test decodes its audio file with its own copy of the big-endian 16-bit sample reader, which duplicates the reader in MainTest. The test helpers should have one shared way to read recorded audio, so the format is defined in one place and cannot drift between tests.

Launch.start takes the path from the "audio" system property. It sizes a short array to the file length divided by two and reads each sample with DataInputStream.readShort. MainTest.read does the same loop for the Record button's output. Both decode the format the Record button writes, but in two places. If one copy changes, the other could silently disagree. I am moving the reader into TestSupport beside the other helpers, as a static read(File) with a comment that names the format. Launch and MainTest both call it. I am not leaving it in MainTest and importing it from there, because Launch is not a MainTest concern.

The empty-property case must stay as it is: with no name, Launch passes an empty array to the Microphone and never opens a file. An odd trailing byte is still dropped by the integer division. Launch then no longer needs its DataInputStream and FileInputStream imports, and MainTest loses all four java.io imports. MainTest's recording round-trip test, which checks that the file contains the fed audio, still covers the reader.